The background task queue and the request dispatcher are fragile. A spurious wakeup or stray interrupt can make the queue's worker act on an empty queue. A command submitted before the dispatcher thread starts waiting can be missed. Both workers should reliably run every submitted task, and the tests should stop depending on timing.

TaskQueue's worker checks the queue size with an if before wait(). An interrupt is caught by the catch. A spurious return from wait() also gets past that if. Either way the worker carries on with an empty queue. RequestDispatcher has a related race. run() waits unconditionally, and submit() sets task and notifies. That notify is only heard if the dispatcher thread is already waiting. Otherwise it is lost, so the current test has to wait for Thread.State.WAITING before submitting. The fix uses guarded waits: a while loop in TaskQueue, and in run() a loop on this.task == null that takes the task and clears it. submit() becomes synchronized. If a task is already pending, it hands the new one to its own DispatchThread so nothing is overwritten.

The tests should pin this down. The queue test interrupts the fresh thread and waits until the flag is cleared and the thread is WAITING. Then it checks that ordering survives the interrupt and a failing task. The dispatcher test drops the state wait and the waits after each submit, and requires both commands to run.